The edit-tags view model no longer fits the tag row the screen actually draws. Existing-tag rows show a title, a checked mark and take taps, but the view model still describes them as clickable text with a next arrow. On top of that, the class crashes the Kotlin 2.3.21 compiler while it builds. The screen should compile again. Each row should show as checked while its tag is selected or being selected. A row should accept taps only when selected or clear, so that a pending clear neither looks checked nor reacts to taps.

Today toVs fills TagVs with text, textClickable and nextArrow. textClickable is true for SELECTED or SELECTING, and nextArrow is true for SELECTED or CLEAR. The row's view state probably now carries title, checked and clickable, to match how ExistingTagItemDelegate binds an existing tag. The mapping maps over neatly. The name goes into title. The old textClickable condition, SELECTED or SELECTING, is really "looks checked". The old nextArrow condition, SELECTED or CLEAR, is exactly the set of states that should take taps. I keep both conditions as they are and only rename, and I rewrite the comment so it explains the states in terms of checked and tappable. SELECTING shows checked but isn't tappable, CLEAR is tappable but unchecked, and CLEARING gets neither.

The compiler crash comes from the inliner, which fails on the reified filterIsInstance calls in this class. I could restructure these flows with a filter plus a cast. The smallest change is the overload of filterIsInstance that takes a KClass, which keeps each pipeline's shape and its element type. I change every such call in this class: the two CreateTagResult.Success chains, the CreateTagResult.Error chain and the SelectTagResult.Error chain. I add one comment so nobody turns them back into the reified form. The flow's import probably covers both overloads, but I should check that it still resolves.

A test should fix the four-state mapping for checked and clickable. It should also check that a created tag is appended as CLEAR and that a create success still fires the success event. Create and select errors should still fire their failure events, and the select-error event should keep the select-versus-clear Boolean.